The response observer class combines the app's result observer with two library-side callbacks: a task that loads events for a key from a host's store, and an event handler that dispatches click actions by id. Those two callbacks depend on library members that the libraries we build against do not expose, so this file keeps the app from compiling. The class should keep only its role as a result observer and build cleanly. The library-side code should be kept intact somewhere outside the build rather than deleted, so it can still be consulted.

Today ResponseObserver implements Consumer, Callback and Observer<Object>, and the constructor stores caseId, target and extra. run() casts target to ObserverHost and extra to EventKey, whatever the id, and returns host.store.loadEvents(request). onEvent casts its argument to ClickAction and switches on caseId. Ids 1 and 3 call the primary and tertiary handlers. Id 2 calls onSecondaryEvent and then onSecondaryEventHandled. Every other id, 0 included, calls onDefaultEvent. Neither method touches the app's result flow, which lives in onResult.

Those two methods are the reason the file will not compile. They reach into library types, namely the store's loadEvents, ClickAction's handlers and the Consumer and Callback interfaces, through members that the served libraries do not expose. One option is to write stubs for those types so the class compiles as it stands. I would rather not do that, because it invents API that nothing real backs. I will separate the two halves instead. The app class drops the Consumer and Callback interfaces, the run() and onEvent methods, and the ClickAction, Callback, Consumer and EventKey imports. The library half moves unchanged into a separate file that stays out of the build, so the code is kept and not lost.

There are still some things to check. I need to look at whether any caller passes a ResponseObserver where a Consumer or Callback is expected. Any such call site would fail to compile and would need its own handling. The field comment still describes caseId as picking a branch in both onEvent and onResult. The caseId field must stay, because onResult still reads it. The onEvent wording will be out of date, though, so it is probably worth tidying. The other imports in the file are untouched, and I am not removing anything else.

A test should check that the class compiles and is only an Observer<Object>. It should also check that onResult behaves as before for each caseId, with the same target and extra objects captured by the constructor.